When a deep link is opened while the user is in a voice room, the analyzer still turns it into a jump. Every handler is asked to build an intent regardless of context. If none matches, the default handler always sends the user to the main page or the login page. That pulls users out of rooms they are sitting in.

Handlers need to be able to decline a link based on whether the user is in a room. Links that nothing accepts while the user is in a room should leave them where they are, not fall back to the main page.

Right now the analyzer collects scheme, host, the full URI string and a login flag. The login flag comes from the running status being 4, read through the old AppPref accessor. It then walks the handler list and calls buildDeepLink on each one, stopping at the first non-null result. If every handler returns null, it calls the default handler. The comment there says that handler never returns null, so there is always a jump to main or login. Nothing in this flow knows whether the user is currently in a room. A link tapped mid-room therefore ends with a page switch.

I'll read the room state once, alongside the login flag, from IRoomService via ServiceLocator, and keep it in a field like isAlreadyLogin. I don't want to add a room parameter to buildDeepLink. That would force every handler's build logic to branch on room state. Instead I'll give handlers a separate gate, isHandle, which receives scheme, host, login flag, URI string and the room flag. The loop only calls buildDeepLink when the gate returns true, so the build methods keep their current signature. The same gate has to guard the default fallback. When the default handler declines, deepLinkIntent stays null and nothing jumps. That is the behaviour I want for a user in a room. The comment there must be updated, because "never returns null" now holds only outside a room.

In the other files, every handler (Main, Profile, Room, Web, Default and any others) needs an isHandle implementation, probably declared on the shared handler interface. I also need to check that downstream code copes with a null deepLinkIntent instead of assuming one is always present. The pref import moves from AppPref.instance() to AppPrefs.getInstance(). That looks like a rename elsewhere, and I'll confirm the running-status accessor is unchanged.

Tests should cover three cases. Outside a room with an unmatched link, the default handler still produces a main or login jump. Inside a room, a handler whose isHandle returns false never has buildDeepLink called, and an unmatched link yields no intent. A handler that accepts in-room links still wins over later ones.